In EffectDBController, the column-to-value maps that drive the database lookups are all named after their collection type. That holds for the method parameters and for the locals built in each lookup helper. The name says nothing about what the map holds: a set of column names paired with the values a row must match. Anyone reading insertDb, getResourceByFiled or getResourceColums has to work that out from how the map is used. I want these maps named for their role throughout the class, so the query code reads clearly. Behaviour and the public method signatures must not change.

The class builds its SQL filters from a HashMap of column name to required value. getResourceByFiled and getResourceColums iterate over its entries. For each key they append "key = ?" after " where " and collect the values as bind arguments. insertDb passes its map straight to getResourceByFiled to check for an existing row. The smaller helpers build a one-entry map and hand it to one of those two methods: getPathByUrl-style lookups by EFFECT_FILE_URL, getUrlById, getEffectModelById, getEffectModelByUrl and getPath. Everywhere, the variable or parameter is called hashMap. That repeats the declared type and hides the meaning: these are the fields a matching row must have.

Renaming every occurrence to fields makes the intent readable. A line like fields.put(EffectModel.EFFECT_ID, ...) then reads as "match on this field". Java parameter names are not part of a method's signature, so callers of insertDb, getResourceByFiled and getResourceColums compile unchanged. The locals are scoped to their methods, so each rename stays contained. I will use the same name in every method so the class stays consistent.

The code suggests other changes I could make at the same time, and I am holding back on them. I could widen the parameter type from HashMap to Map. That changes the public signature and might affect callers or subclasses elsewhere in the project, so it needs a separate look. getResourceByFiled and getResourceColums are also misspelled. Renaming public methods would ripple to every caller, which is a bigger change than naming the map. I am also not rewriting the raw Iterator and Map.Entry loop, and I am leaving the StringBuffer as it is. Mixing those in would make the rename harder to review.

The rename changes no behaviour, and I want to be exact about what stays the same. The existing comments describe current quirks: an empty map produces a bare " where ", a null value throws when toString is called, and String.valueOf turns a null url into the literal "null" in getEffectModelByUrl. insertDb calls getResourceByFiled outside its try block, so a query error reaches the caller instead of producing false. All of this is untouched by a rename. Those comments refer to the map generically, so they still read correctly afterwards. Any of these points that needs fixing belongs in a separate change with its own tests.

Nothing else in the file refers to the old name once every parameter and local is renamed. I still need to search the project for any doc or comment that mentions the parameter by its old name, for example Javadoc @param tags on these methods, and update those. The local in each helper is declared and used within a few lines. Missing one occurrence would fail to compile, so the compiler will catch any gap.

For testing, the right check is that query results are identical before and after. An existing row should still be found by id and by url through getEffectModelById and getEffectModelByUrl. getPath should still return the stored effect path for a download id. insertDb should still skip or update when getResourceByFiled finds a match and insert when it does not. If tests for these paths already exist, they should pass unchanged. If they do not, a small test inserting one model and reading it back through each lookup would pin the behaviour down.